Oval-shaped nodes lose their shape when a graph is handed to layout: the node's shape data never gets a type. Layout should see an oval as an oval. Polygon shapes, and the rectangle default for nodes whose shape is not respected, should keep working as they do now.

When `TSDNode` fills in the shape data for a node, it only does anything in one case: when the shape is not a respected `TSOvalShape`. In that case it writes a POLYGON, using the shape's own points or falling back to `TSPolygonShape.RECTANGLE`. When the shape is a respected oval, it skips everything and attaches the shape data with no type set. Layout then probably reads whatever the default type is and treats the node as something else.

I'll first pick the effective shape: the node's shape if `shapeRespected` and it is non-null, otherwise the rectangle. Then I branch on whether that shape is a `TSPolygonShape`. If it is, I copy its points. If not, I set `TSShapeTopology.OVAL`. This also removes the repeated checks on the shape's type. One edge case: a respected shape that is neither polygon nor oval used to fall back to the rectangle and would now be reported as OVAL. I should check whether any such shape classes exist.

The test should give one node a `TSOvalShape` and assert that its type is OVAL. It should also check that a default node is still a POLYGON, with its rectangle vertices copied, for example vertex 2 at (100, 100).